Every JPA test class repeats the same setup and teardown: it gets an EntityManager from Banco, opens a transaction before each test, then rolls it back and closes the manager afterwards. The wanted outcome is for that lifecycle to live in one shared place, so each test keeps only its own fixtures.

Today Banco only lazily builds the "teste" EntityManagerFactory and hands out EntityManagers through a static synchronized novoEntityManager(). BasicUsuarioTest, like the facade, HQLQuery, CrudRepositoryJPA and ComposedTransformer tests, keeps its own em field. Its @Before creates em and begins a transaction, and its @After rolls back and closes. That block is copied verbatim across the suite. I'll make Banco an abstract base class with a protected em and its own @Before/@After that begin and then roll back the transaction. The factory creation stays lazy and guarded by a lock on Banco.class. BasicUsuarioTest then just extends Banco and drops the field, both methods and the EntityManager, After and Before imports, since gravaELeUsuario and the other tests still use em.

A helper method would still leave the boilerplate in every class. Inheritance works here because JUnit 4 runs a superclass @Before before the subclass's @Before, so subclasses that seed data or build a facade still see an open em. Each subclass has to keep a distinct method name such as abre and must not override abreTransacao. A test should confirm that data persisted in one test is gone in the next, which shows the rollback is still in force.